A password entry's hash code takes the footer into account through the wrong field. It uses the footer's value when it should use the footer's style. The hash needs to follow the intended footer field so that hashing entries stays consistent with how they are compared.

Right now the hashCode of JsonPasswordEntry folds the footer in as Integer.hashCode(footer.value), with 0 when the footer is null. Each step multiplies the running total by 31. A comment stresses that only one footer field counts, not footer.hashCode(). The fix is to point that single field at footer.style. The other option the code suggests, delegating to footer.hashCode(), would bring in every footer field, and the comment clearly rules that out. So I keep the one-field approach and only change which field it reads. The null case stays at 0, the chain of 31 multipliers is untouched, and I update the comment to match.

Before I do this, I still need to check that equals compares the footer on style, or on something that fits with it. Otherwise the hash/equals contract could break in a new way. I also need a look at whether sibling classes use the same one-field pattern and need the same fix. A test should cover three things. First, two entries that differ only in footer.value but share a style should hash the same if equals treats them as equal. Second, a null footer should still give a stable hash. Third, changing the style should usually change the hash, though that is not guaranteed.